The onboarding visibility check at startup still relies on a helper that is named and treated as a search-filter utility. It asks whether a "filter is applied" to read a feature flag, and it uses a generic boolean put on the preferences repository plus opaque Rx calls. Feature-flag checks should go through the shared feature-resolving dependency and the app preferences repository, the same way other feature code does. The behaviour must stay the same: onboarding is switched off once any recent search exists.

Today SCCheckOnboardingVisibilityTask receives a SearchFilterHelper under the name featureResolver and calls isFilterApplied(FeatureFlag.SHOW_ONBOARDING). When that returns true, it loads recent searches on the IO scheduler through the oddly named a0 and X calls. If the list is not empty, it calls putBoolean on the old repository.PreferencesRepository. Either way it then calls notifyFinished. When the flag is not applied, the task skips the repository and finishes immediately. The same migration is happening across the codebase: the notification types, the autocomplete use case, notification settings and the splash presenter all move to background.FeatureResolver.isEnabled and app.repository.PreferencesRepository. This task has to follow, or dependency injection and the build break.

I'm keeping the logic as it is and only swapping the types and calls: FeatureResolver and isEnabled, subscribeOn with rxFactory.getIoScheduler() and subscribe, and setFeatureEnabled(SHOW_ONBOARDING, false) in place of the raw boolean put. That keeps the flag write symmetric with isFeatureEnabled, which notification settings reads. A few edge cases must survive the swap. An empty list leaves the preference untouched. An error still finishes the task. A disabled flag never subscribes. I should also check that setFeatureEnabled writes the key the resolver reads, probably it does. Tests should pin down four things. Flag off means finish with no repository call. A non-empty list means disable and then finish. An empty list means no write. An error means finish.